The long-image preview in the Glide image engine sets its minimum scale type with a bare number, 2, in two places. Nobody reading it can tell which scale mode that means without looking it up. It should state the intended center-crop mode by name, and how the preview displays must not change.

Both long-image branches configure the `SubsamplingScaleImageView` the same way. They enable quick-scale and zoom, set a 100 ms double-tap zoom duration, call `setMinimumScaleType(2)`, and set the double-tap DPI to 2. The literal 2 hides the intent. It also sits right next to the unrelated `setDoubleTapZoomDpi(2)`, which makes it easy to misread or to edit the wrong one. The view class exposes named scale-type constants, and `SCALE_TYPE_CENTER_CROP` is the one I believe corresponds to 2.

I'll use `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` in both branches rather than a local constant. The library name is the authoritative meaning and stays in step with the library. I still need to confirm in the library source that the constant's value is 2, so the minimum scale, and therefore initial fit and zoom-out limits, stay exactly as they are.

The related changes elsewhere probably touch the same kind of literal. I should look for other raw scale-type numbers in the project. No behavioural test is needed beyond checking that a tall image still opens center-cropped and zooms as it does now.